The restart lambdas that re-run composables on recomposition, this one included, build their changed flags through a project-side `ComposerUtils.updateChangedFlags` helper. They also return `Unit.INSTANCE` without importing `kotlin.Unit`. That leaves the classes tied to a local wrapper whose behaviour has to keep matching the Compose runtime, and `Unit` probably does not resolve as written.

These callbacks should rely on the Compose runtime's own changed-flag handling and compile cleanly. Every call they forward must keep its current arguments, argument order and flag values, so recomposition behaves exactly as it does today.

ContentLambda has three branches, and each does the same thing. It copies the captured state, config, modifier, padding, four ActionHandler lambdas and the leading and trailing content. It computes two flag values: one from `paddingStart | 1` and one from `paddingEnd` unchanged, both through `ComposerUtils.updateChangedFlags`. It then calls `Surface2.renderContent` with the composer, those two flags last, and returns `Unit.INSTANCE`. The flag logic is sound. The dependency is the issue: `updateChangedFlags` is a Compose runtime function, exposed to Java as a static on `androidx.compose.runtime.RecomposeScopeImplKt`, and the local helper is a second copy of it. If the two ever diverge, recomposition skipping goes subtly wrong.

I am calling the runtime function directly rather than keeping or fixing the wrapper. That puts the one authoritative implementation in charge and removes one thing to keep in sync. At the same time I am adding the `kotlin.Unit` import, because every branch returns `Unit.INSTANCE` and nothing in the file currently brings `Unit` into scope. Both imports go next to the existing `Composer` import.

The details are easy to break during a mechanical swap. Only `paddingStart` gets the low bit OR'd in, and `paddingEnd` must stay as it is. `renderContent` takes several arguments of the same type, so a reordering would still compile and would pass the wrong lambdas. I am changing only the callee of the two flag calls in each branch and leaving everything else alone.

The same replacement applies across the sibling restart classes, such as MusicLayoutComposable, TransitionSpec, ContentBlock, BoundInvoker and BorderElement. Each keeps its own flag input, whether that is `flags | 1`, a constant `1`, or the fixed 1572913 in BorderElement. BorderElement also returns `v65.a`, and that should become `Unit.INSTANCE` so these callbacks return consistently. Once nothing references `ComposerUtils.updateChangedFlags`, I still need to check whether the helper can be deleted. A test should drive each of the three branches and assert two things. First, `renderContent` receives exactly what the runtime's `updateChangedFlags` gives for `paddingStart | 1` and for `paddingEnd`, with the captured arguments in their original positions. Second, the result is `Unit.INSTANCE`.